The pages adapter can only be created from a coroutine-based screen, because its constructor accepts just that screen type's auto-subscription provider. The search screen is built on the older data-binding base screen, so it cannot reuse this adapter to render its pages. The adapter should also be constructible from a data-binding screen's subscription provider, with coroutine screens working exactly as before.

Today PagesAdapter has a single primary constructor. It takes a BaseCoroutineScreen.AutoSubscriptionProvider and passes it straight to BaseSubscriableAdapter. I want the search screen, which extends BaseScreen, to use this adapter. The comment I am adding relies on the base adapter already accepting BaseScreen.AutoSubscriptionProvider as well, but I still need to check that BaseSubscriableAdapter really has that overload. If it does, the fix on this side is small. I turn the primary constructor into two secondary constructors, one per provider type, and each delegates to the matching super constructor.

I could instead unify the two provider types behind a shared interface, but that would touch both screen hierarchies and the base adapter. Mirroring the overloads the base class probably already offers keeps the change to this file. Two overloads could become ambiguous if some provider implemented both interfaces, so I should glance at the call sites. The class body does not use the provider, so dropping the primary constructor should not affect the saved-scroll-state logic. A test should build the adapter from each provider type and check that holders bind, and that their subscriptions follow the owning screen's lifecycle.